The constructor of AddShortCutHelper declares a local result variable that is set to a failure value and never read. The permission check also uses a vague name for the queried permission level. Tidy both so the class reads clearly, without changing any behavior.

The constructor stores the context and sets the tag. It also creates a local AddShortCutResult set to ADD_FAIL, and that local is discarded as soon as the constructor returns. It does nothing and could make a reader think the instance tracks a result state, so I'll delete it. I shouldn't turn it into a field, because nothing reads it there.

In the permission method, below API level Q the code asks ShortcutPermission.getPermissionLevel for a value and stores it in a variable called ret. It then compares that value against PERMISSION_GRANTED and PERMISSION_ASK. Renaming ret to level states what the value means. The comparison and the Q cutoff stay the same, and hasPermission still defaults to true from Q upward. Nothing outside the class should need to change. Existing tests of the permission result for granted, ask and other levels should pass unchanged.